The block and unblock flow in BlockUser is written against tinode SDK names that are hard to read: a topic type called `a`, and methods such as `e0`, `o1`, `b1`, `j` and `l`, with listener types `f_2` and `d_2`. The SDK now exposes descriptive names: `ComTopic`, `getTopic`, `updateMode`, `subscribe`, `leave`, `thenApply`, `thenCatch`, `SuccessListener` and `FailureListener`. BlockUser should use those names and keep its current behaviour. This matters because the rest of the chat helpers are moving to the same names, and the file has to compile against the SDK as it is now and be readable.

Today BlockUser runs its reply handling only when `resultCode == 0`. When blocking, it looks up the chat topic, casts it to `a`, and calls `o1(null, "-JP")`. A success listener is attached through `j`, and it sets `reported` and calls `notifySuccess` on the UI thread. A failure listener is attached through `l`, and it calls `notifyError` only if nothing was reported yet. When unblocking, it calls `b1()` with the same pair of listeners and then calls `e0()` on the topic right after the chain is attached. The code works, but none of these names says what it does. The comments already have to explain them, for example "not of type a" and "followed by topic.e0()".

The SDK these helpers depend on now offers meaningful names. ChatHelper, TinodeManager and RecoverChatManager are moving to `Tinode`, `MeTopic`, `ComTopic`, `getTopic`, `newTopic`, `subscribe`, `thenApply`, `thenCatch` and `thenFinally`. If BlockUser kept the old names, the project would depend on two sets of names for the same SDK, and probably would not build once the old ones are gone. I could put a thin adapter in front of the old names, but that keeps the unclear names alive and adds a layer for no gain. A direct rename is simpler. It changes no behaviour, because every call maps one to one: `e0(chatId)` on the client becomes `getTopic`, `o1` becomes `updateMode`, `b1` becomes `subscribe`, the topic-level `e0()` becomes `leave`, and the listener callbacks `a` become `onSuccess` and `onFailure`. The client's `e0` and the topic's `e0` are different calls, so I have to map them separately and not replace the name everywhere. I will also update the two comments so they speak of ComTopic and `leave()`.

The edge cases stay as they are. If the topic is unknown or is not a ComTopic, the cast or the call on it throws inside the try, and the catch sends `onError` to the listener on the current thread. The `reported` flag still keeps a late failure from reporting an error after a success. In the unblock path, `leave()` is still called right after the chain is attached, and it is not part of the reply handling. I am not changing that ordering here. The "-JP" mode string stays exactly as it is.

Other callers in the project that still use the old SDK names need a look too, because this change covers only some of the files.

A test should check four things. Blocking calls `updateMode` with a null first argument and "-JP". Unblocking calls `subscribe()` and then `leave()`. A success leads to exactly one `notifySuccess` and no error afterwards. A topic that is not a ComTopic ends in the listener's `onError` through the catch.